The web view's file upload flow sometimes leaves the page stuck. If the permission request is interrupted, or the file chooser fails to launch, the page never gets an answer and later uploads stop working. When a camera app returns a result with no picked files, the photo it took is thrown away. Every path should answer the page, and camera photos should be delivered.

In the permission callback, an empty grantResults array never sets allGranted to false, so the storage request treats an interrupted dialog as fully granted. On the file chooser request, nothing answers filePathCallback in that case. The catch around startActivityForResult also swallows the exception and leaves the callback pending. Until the WebView gets a value, it probably won't offer a new chooser. I'll return early on an empty array and treat it as a cancel. For the file chooser request, that means answering null and clearing the field. In the catch, I'll do the same null answer and clear.

In the activity result, when a result intent comes back but carries no URIs, the code answers null. Some camera apps return an empty intent even after writing to the prepared file, so that branch should deliver cameraImageUri, as the no-intent branch already does. I still need to check that cameraImageUri can't be null there, or a camera-less pick would send an array holding null. Tests should cover an empty grantResults on each request code, a throwing launch, and an empty result intent after a camera capture.